After a user taps Log out in Settings and then closes the sign-in screen that opens, Settings reloads but still shows the previous user's profile. Once logged out, reloaded settings should show no user, so the screen does not suggest someone is still signed in.

In SettingsViewModel, refreshIfLoggedIn returns early whenever isUserLoggedInUseCase() is false, and its comment says the user already in the state is left as it is. After Logout, the state still holds the profile loaded earlier. When the sign-in screen is dismissed and the settings load again, that early return leaves the stale user in SettingsScreenState. I could clear the user inside the logout handling itself, but the reload path is where the logged-in check already lives. Making that branch reduce the state to user = null covers logout and any other route to a logged-out reload. The logged-in branch stays the same and still sets user from getUserProfileUseCase().

The test should build the view model against a real ServerSession and dispatch Logout. It should then dispatch LoadWithDelay, advance the main looper past the delay, and assert that the current SettingsScreenState has a null user.